In the device settings readout, the mic, camera, child-lock, feed-reminder and Bluetooth-button switches are parsed with a helper named after a surplus-grain "mid" level. That name hides what the call does and invites misuse. Give the tri-state switch reader a name that says what it means.

The helper maps an Int? to Boolean?. Null and -1 give null, and 1 gives true. It has a wrapper overload on DevWrapData<Int>? that unwraps value. Its name, surplusGrainMidFlag, and its doc comment talk about a "mid" level. But the settings read coroutine uses it for plain on/off switches: micSwitch, cameraSwitch, childLock, feedRemind and btButtonState. The name is unclear there, and readers have to open the body to learn that it is just a switch check that also keeps "no data" apart.

Next to it sits isSwitchOn, which returns a plain Boolean. I am renaming both overloads to isSwitchOnOrNull so the pair reads as a family. I am not merging into isSwitchOn, because callers post null to LiveData to mean "unknown", and that would be lost. The comment should say "off" versus "no data". The behaviour stays as is. Every call site has to be updated, including any in grain-level code that probably still relies on the old name and needs a check. A test should pin down that null and -1 map to null, 1 maps to true, and that the wrapper overload matches.